The FR/LG presence provider hard-codes raw numbers for where the map header sits in RAM and how many bytes to read for it and for save block 1. These duplicate layout facts that belong with the FR/LG RAM presence code. When the layout needs adjusting, the sizes should live in one place so the provider and the parser cannot drift apart.

Today `FrLgPresenceProvider` passes literals straight to `ctx.readMemory`. The map header identity comes from reading 28 bytes at 0x02036DFC. `readPresenceAtSaveBlock1` uses 2272 twice: once in the `isRamAddress` bounds check and once as the read length. These numbers describe the same structures that `PokemonFrLgRamPresence` parses in `withMapHeaderIdentity` and `parseLivePlayerObjectEvent`. Keeping them in the provider risks a mismatch. For example, the bounds check could change while the read length does not, or the parser could expect a different length than it receives. I will reference `MAP_HEADER`, `MAP_HEADER_BYTES` and `SAVE_BLOCK_1_BYTES` on `PokemonFrLgRamPresence`. I expect those constants are defined there, which I still need to confirm.

I prefer this over private constants in the provider because the parser owns the layout. Related code is being moved to named constants the same way. The values must stay exactly 0x02036DFC, 28 and 2272, so behaviour does not change. A test should pin those values, and should check that an address whose 2272-byte span falls outside RAM still yields `invalid()`.